The status enum that AIGC task results carry is called ResultStatus, even though it describes the state of a task (PROCESSING, SUCCESS, FAILED, BUSY) and not a result. Callers like the cover-generation activity and the request handlers read awkwardly because of this. The enum should carry a name that matches its meaning, with behavior left unchanged.

The cover activity's result callback runs on the main thread. It checks result.getStatus() against ResultStatus.SUCCESS twice. The first check, when the session id equals SummarizationTask.ABSTRACT_SIMPLE_TAG, logs the error type if the status is anything but SUCCESS. The second check stores result.getResult() into mReTileDefault on success, but only when it is not null. TaskResult2 also uses this enum for its status field, for getStatus and setStatus, for both constructors, and for the static create factory. So the rename reaches every producer and consumer of TaskResult2, not just this activity.

I'll rename the enum to TaskStatus and keep the same constants, so every comparison keeps its current meaning. I won't add an alias or a deprecated wrapper, because a clean rename is simpler than keeping two names alive. That means changing the import and the two comparisons here, plus CoherenceListener, QaGuideRequestHandler, CallSummaryRequestHandler, TaskResult2, and probably other callers I still need to look through. I'm also switching QaGuideRequestHandler from HnNotePadApplication.J() to getContext(). That still needs checking: getContext() must exist and return the same context. Compiling the project is the main test. I'd also add a quick check that a SUCCESS result sets mReTileDefault, and that a failed ABSTRACT_SIMPLE_TAG result still takes the error path.